String resource names carry page-number prefixes such as p11_, p12_, p01_ and s6home_. These make strings hard to find and reuse across screens. The strings should be renamed to plain, descriptive names, and every caller and test should keep working with the new names.

The strings are being renamed across the app. FilterBarController.resetTabs now sets its tabs from filter_city, filter_date and filter_sort instead of the p11_ variants. CertificationActivity, SubjectDetailActivity, HomeViewHolder and HomeSearch4v6_5Activity move off the p12_, p01_ and s6home_ names in the same way. VillaListByThemeActivityTest still looks up its tabs through R.string.p11_filter_sort and R.string.p11_filter_city. Once the resources are renamed, those references stop compiling, so the test has to follow the rename. Tests only break here at compile time, not by failing at run time.

The test keeps finding the tab through activity.getString on the resource rather than a hard-coded label. That way it follows whatever text the resource holds and stays independent of locale. So I only swap the identifiers to filter_sort and filter_city. What the test checks does not change: picking a sort from the sort tab triggers a second search, and the city tab lists Sanya and Beihai. Any other use of the old names in layouts or other tests probably needs the same update.